The photo-posting tests cover choosing a picture from the gallery and finding the post in the list and in its details. They never check the camera path. In the photo chooser, the first cell opens the camera, and what comes back from it is shown on the next screen. Nothing checks that the picture the camera wrote is the one that actually appears in that preview. A regression could leave the preview blank or showing the wrong image without any test failing. I want a test that takes a photo through the camera cell and confirms the preview shows that picture.

Today the test class drives NearChoosePhoto only through gallery selection. In the new test I open NearChoosePhoto with type "1" and wait for the grid's adapter. Clicking position 0 should start an activity for result, probably a camera intent carrying MediaStore.EXTRA_OUTPUT. Robolectric has no camera, so I act as one. I take the Uri from that extra, write a JPEG to its path, and deliver RESULT_OK back to the activity with receiveResult. After that the chooser should start NearShowPic, and I pick that up with StartFixtures.next.

To check the preview, I need something that really decodes and draws, so the test runs under GraphicsMode NATIVE. Under the legacy shadows a bitmap carries no real pixels, and a colour check would mean nothing. I fill a 30 by 20 bitmap with solid red, compress it at quality 90, then draw show.previewImage into a 4 by 4 canvas. At pixel (1,1) I assert that red is above 200 and green is below 60. Those margins leave room for JPEG loss and scaling. I avoid checking the exact colour, because the compression makes exact values fragile. I also choose a pixel away from the edge of the drawn area.

There is a practical catch. The output path the app hands to the camera probably sits under /sdcard/DCIM, and that folder does not exist on the host JVM, so opening the FileOutputStream would fail. Rather than create the folder in each test, I have TestServer.ensureStarted create it with mkdirs the first time the server starts, and I say so in its doc comment. I still call ensureStarted at the top of this test so the folder is there before anything else runs. previewImage has to be reachable from the test. I still need to confirm that it is visible from the test package, as the other fields these tests read already are.

The same round of work adds related tests for picture pickers elsewhere. One checks that a new My Page background reaches the server. Another checks that a new avatar is saved from ChangeInfoActivity. For that, ProfileEditTest's pick-and-crop steps move into a shared helper. Here I only need what is listed above: the imports for Bitmap, Canvas, Color, Uri, MediaStore, GraphicsMode, FileOutputStream and StartFixtures.